The game detail fragment uses several cryptic local names that make the code harder to read and review. These are the lambda parameters `a` and `b`, the misspelled-looking `erl` for the gift and coupon record URLs, and `t` for the download task record in the installed-app check. Rename them to descriptive names so the intent of each block is clear at a glance. Behaviour must not change. The same screens should open with the same arguments, the switch should scroll the gallery the same way, and the installed check should return the same results.

The fragment works, but a few locals read like placeholders. Twice, an array of intent extras for the "放心玩" browser page goes through `let { a -> ... }` and is spread into `gotoActivity<BrowserActivity>`. The switch listener names its boolean `b`. The gift-list and coupon-record click handlers each build a URL string called `erl` and pass it to `GiftOCouponRecordActivity.start` with type 1 or 2. `isAppInstalled` loads a `DownTaskBean` into `t` and checks `t.isSaved` before reading `t.packageName`. None of these names says what the value is. `erl` in particular looks like a typo and makes a reader stop to check whether it is a different thing from a URL.

Each fix is purely local. For the two `let` blocks, the lambda has one parameter, so I drop the explicit name and spread `*it`. That is idiomatic for a single-use argument and no less clear than `a`. For the checked-change listener, `isChecked` matches what the platform callback's second argument means and reads naturally in `setTabSelected(isChecked)` and the `if`. `erl` becomes `url` in both handlers, and `t` becomes `task`, which fits its type. I considered going further, for example pulling the duplicated browser-launch code or the two URL builders into helpers. But that changes structure and widens the review, and the goal here is readability with zero behavioural risk. So I leave that for a separate step.

The main edge case is shadowing. Inside the `let` blocks, `it` must not hide a meaningful outer `it`. The surrounding lambdas there probably use named parameters or none, but I'll confirm it resolves to the array. Also, the new `url` local must not clash with a property called `url` that the handlers meant to read. The new value is assigned and used right away, so even if such a property exists, it is only shadowed within that block. The rename from `t` to `task` has to cover every use inside the `try` and the `isSaved` branch, which the compiler will flag if I miss one. None of these names escape their scope, so no other files need changes.

No new tests are strictly needed, but what should stay pinned is this. Toggling the switch on still smooth-scrolls `revImg` to position 2, and toggling it off still scrolls to offset 0. The gift click still starts the record screen with type 1 and the `lb_list` URL. The coupon click still uses type 2 and `coupon1`. `isAppInstalled` still returns true only when a saved task's package resolves through the package manager.